The home screen no longer builds against the project's current libraries and models. It still uses the old pull-to-refresh package, the old banner timing call, the old result-callback method name and the old home data classes, and several calls go through short names whose meaning is unclear. The other screens are being moved to the same libraries and callback contract at the same time. The home screen needs to follow them so the app compiles again and keeps its current behaviour: pull-to-refresh, the banner carousel, hot-word tags, category tabs, the location prompt and the menu popup.

Today the home fragment imports RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh packages. It drives the refresh view through calls with unclear names: I(false) during setup, w(false) in onError, t() in onFinish and m() after a city is picked. The permission prompt also uses rxPermissions.o(...).w(...). The data side is typed on com.brameza.yylm.model.HomeData and HomeItem, and results arrive through onDataLoaded. The banner is timed with setDelayTime(5000), the drag view uses setOnDragClickListener, the tag adapter gets setTags and the right popup gets showMenu.

The cause is a shared migration. The refresh library now lives under com.scwang.smart.refresh.layout. ResultCallback's success method is onSuccess, and the other screens are being switched to that name as well. Home data comes from the model2 package. The wallet, shop, me and excellent screens are moving the same way, so this fragment has to match them or the build breaks. I read each unclear call by where it sits. I(false) sits next to setOnRefreshListener during setup and turns load-more off, so it becomes setEnableLoadMore(false). w(false) on error becomes finishRefresh(false). t() on finish becomes finishRefresh(). m() after a location change becomes autoRefresh(). The permission chain becomes request(...).subscribe(...). That matches how the sibling screens are being rewritten and keeps the behaviour the same.

I could add a thin wrapper around the refresh view or keep aliases for the old names. That would leave two vocabularies in the codebase while every other screen calls the library directly, so I use the library names directly here too. For the models, the fragment already imports com.brameza.yylm.model.ContentItem, so importing model2.ContentItem by its short name would clash. I spell model2.ContentItem fully at each use: the hotwords field, initTabs, initBanner and the recommend click handler. HomeData can come straight from model2 because nothing else in the file collides with that name.

There are some edge cases. adapter.getItem(position) in the recommend click listener no longer comes back typed, so it needs an explicit cast to model2.ContentItem. The item then goes into an Intent under "chlid_bean". PageListActivity must read it back as the new type, and that type must be a valid extra, so both still need a look. The cached JSON that initListeners binds first was written from the old HomeData, so I should check that it still parses into model2.HomeData, or that the cache key is bumped. The hotwords list is handed to the tag adapter through setItems, and the tag click still indexes into hotwords by position. That only works if setItems keeps a reference to the same list and does not copy it.

Beyond this file, HomeTagAdapter, HomeBannerAdapter, the dk drag view (setClickListener), HomeRightPopup (show) and the banner (setLoopTime) must all expose the names I am switching to. ClassifyChildFragment.newInstance must accept whatever getRelation_id returns on the new ContentItem. Probably the layout XML also needs the new refresh class name, so I need to check that.

A test should check these things. A successful load caches the data and ends the refresh, and an error ends it with failure. Load-more stays disabled. The banner advances every 5000 ms. The scroll indicator row shows only when there are more than 10 recommended items. Tapping hot word i searches hotwords.get(i). Choosing a city triggers an automatic refresh. The permission result is stored under "scz_user_first_start_location".